The user message request builds its `user_id` through an unclear accessor, `currentUser?.f()`, on a property named `currentUser`. That naming no longer matches the other retryable requests. The request should name its user property consistently with them and send the user's actual ID, so request bodies are readable and correct.

Today `UserMessageRequest` overrides `currentUser` from `RetryableRequest` and writes `user_id` with `addIfNonNull("user_id", currentUser?.f())`. The name `f()` is unclear, and nothing at the call site shows that it returns the user ID. The sibling requests (file messages, add reaction, reaction update) are moving to a `user` property and `user?.userId`, and the interface override name has to match. So I'll rename the constructor parameter to `user` and read `user?.userId` directly. A local alias would keep the old name and fail once the interface member is renamed.

The null case stays the same: with no user, `addIfNonNull` leaves `user_id` out of the body. `req_id`, `message_type` and the reply-parent handling are untouched. Every caller that passes `currentUser =` as a named argument needs a look. A test should check that `user_id` equals the user's `userId` when a user is present, and is absent when the user is null.